The job test suites are carrying tests that duplicate coverage found elsewhere. The repartition job tests still exercise the J08 taxable-date migration even though that migration belongs to the SZ upgrade. I want each case covered once, in the suite where it belongs, and this suite's documentation to say where J08 is tested. That keeps the suites lean and makes a failure point to the right place.

The repartition job test currently covers J24 (uncovered debt interest spread over the cantons), part of J25 (losses set off against profits of the same canton) and the 001 part of J08. For J08 it marks `taxableFrom` on `commonRepObjects[0]` as overridden through `Values.at(...).getScopeNode().getInstructions()`. It then calls `TaxRepartitionDateMigration.migrateTaxableDates` on a freshly wrapped `Domain` and checks the purchase and sale dates. That migration runs during the SZ upgrade, so the case belongs with `SzProviderJobTest`. Keeping it here couples the repartition suite to the migration module and the core processor API for no repartition-specific reason.

I will drop that test and its two imports, `Values` and `TaxRepartitionDateMigration`. I will also rewrite the class javadoc so it lists only J24 and J25 and says in parentheses that J08 runs in the SZ upgrade, `SzProviderJobTest`. It would be easy to leave a passing test in place. The goal, though, is one home per case. The same pruning runs through the other job suites, where narrower duplicates give way to tests that cover more in one go. I still need to confirm that the SZ upgrade test really checks the moved purchase date (2021-02-01) and the null sale date. Otherwise that coverage is lost. The remaining repartition tests stay as they are.